The watch-log adapter does not compile. In the branch that shows or hides the bottom divider for the selected row, `holder.getView(R.id.bottom_line2)` has no type argument, so Kotlin cannot infer the view type. The module needs to build again, and the divider should keep its current show/hide behaviour.

In `YQMineCourseWatchLogAdapter`, the row at `selectedPosition` hides `tv_keep_records_within` and sets `bottom_line2` to GONE. Every other row shows both. Both branches call `holder.getView(R.id.bottom_line2)` and then assign `visibility`. `getView` on the base holder is probably a generic method returning `T : View`. With nothing on the left to infer `T` from, and only a property access after it, the compiler rejects the call. That is why the module fails to build.

The smallest fix is an explicit type argument, `getView<View>`. Only `visibility` is used, so plain `View` is enough, and there is no need to cast to a concrete widget class. I could switch to `setGone`, as the neighbouring lines do, which would apply the same visibility constants, but I keep the direct assignment. The selection logic stays exactly as it is. Other files in this pass get similar naming cleanups, but they do not affect this one. The check is that the module compiles. A test should confirm that only the row at `selectedPosition` hides `bottom_line2`.